Saving a quiz result for a quiz type, chapter and user that already has a stored summary adds another row instead of updating the existing one. Duplicate summaries pile up and make stored results ambiguous. There should be exactly one summary per quiz type, chapter and user, and a later save should replace it.

QuizesObjectDao's create-table statement currently ends with the IS_OFFLINE text column and declares no constraint beyond the NOT NULL attempt columns. So each insert of a QuizesObject adds a row, even if the same TYPE, CHAPTERID and USERID already has a row. I'll add a composite UNIQUE on TYPE, CHAPTERID and USERID to the table definition. Together with an insert that replaces on conflict, probably insertOrReplace, a later save overwrites the older summary. The alternative is a query-then-update in the code that saves, but that has to be repeated at every call site, and the database check also covers writes I don't route through one path.

In SQLite, NULLs count as distinct in a UNIQUE index. Rows with a null USERID or CHAPTERID therefore won't collapse, and that edge case needs checking. Existing installs won't get the new constraint from this statement. They need a schema version bump and a migration that removes duplicates first. The save paths still need a look to confirm they use replace semantics. A test should save twice for the same key and expect one row holding the second save's attempts.